The third argument of the post submission method is named and documented as a shelter post id, but it is actually used as the HTTP method of the draft save request. Callers pass bare numbers like 1 and 2 with no clue that these mean POST and PUT. That makes saving a new draft versus re-saving an existing one easy to get wrong. The argument should say what it really is, and the callers should pass the request method they mean, so the difference is readable and hard to mix up.

Right now `submitPost` takes a third int called `shelterPostId`. It is documented as the shelter post id and is only used on the draft path. It is passed through `uploadImages` and `saveDraft` into `RequestFactory.saveDraftRequest`. There its parameter is called `id`, but it is handed straight to `JsonObjectRequest` as the HTTP method. A comment already admits that it must be a Volley `Request.Method` constant. So the name is misleading in every layer. The edit activity calls `submitPost(this.postItem,1,2)` for a draft and `(…,1,1)` for a new post, and that only works because 1 and 2 happen to equal POST and PUT.

I'm keeping the int and renaming it to `draftMethod` all the way through the controller: `submitPost`, `uploadImages`, `saveDraft`, the javadoc and the inline comment. In the factory it becomes `method`. I could make a wrapper type or an enum, but the value is truly a Volley method constant, and the factory hands it to Volley directly. Naming it honestly and having callers pass `Request.Method.PUT` or `Request.Method.POST` fixes the confusion without adding a mapping layer. The activity's doc comment also needs updating to talk about PUT for a draft saved again and POST for a new one.

Behaviour should not change. The numeric values stay the same, and the publish path (action 0) ignores the argument as before. Actions other than 0 or 1 still do nothing after the token refresh or upload. A test should check that the draft save issues PUT when the activity comes from a draft and POST otherwise, and that publishing is unaffected.